Phone registration on the older registration screen is only tested for the failure path, where the code is sent and the mismatched passwords are refused. Nothing checks that a successful phone registration sends the buyer's area the user chose earlier on the older screens. That area is picked through the product detail page's area dialog. A registration test should be able to pick an area the same way the product detail tests already do, then register and check the province and city the server stores for the new buyer.

In the product detail test, one test drives the area picker inline. It taps the address row, settles, and finds the GeoSelectDialogFragment by its TAG. It then picks "河北", "石家庄市" and "桥西区" in the province, city and district spinners through the file's choose helper, and taps "确认". The open(productId) helper that builds the activity is package-private. So a test in another package, such as the registration test, can neither open a product detail activity nor reuse that sequence.

I could copy the dialog steps into the registration test. But they depend on choose and on the dialog's view ids, and a second copy would drift from the first. Instead I'll move the sequence into a public static chooseArea(activity, province, city, district) and make open public. The existing test then calls chooseArea with the same three names, so it behaves exactly as before, including its checks that currentLastGeoId_b and currentLastGeoId become "23". I keep the "确认" label fixed inside the helper, because every caller confirms the same dialog.

On the registration side, setUp currently builds the activity. It has to stop doing that, because the area must be chosen before RegistActivity is created. So I split the build into an openRegist step, and the shared phone form filling into a registerByPhone helper. The new test should show a RESULT_OK result and a dialog on screen. It should find the stored user with the nickname, with its buyer id saved locally, and with a regional province id of "20" and city id of "21". The old class comment, which says the older area is not filled, also needs rewording.